The download manager screen in the mine module can't be opened through ARouter today. Navigating to the mine download route from another module lands nowhere. The same gap exists across the module's other screens. The download page should be reachable by its shared route path so cross-module navigation works.

MineDownloadActivity is a Hilt entry point that hosts a list container and an edit container, with pageSelect choosing which fragment pair is shown. Nothing registers it with ARouter, so a navigation call that uses the mine download path has no target to resolve. The route constant already lives in the base module, so callers outside mine can use it without depending on this module. I'll annotate the activity with @Route using that path, next to @AndroidEntryPoint. Keeping the path in base, rather than writing a string literal here, keeps caller and target on one definition.

The other mine activities need the same treatment: bind class, settings, withdraw, alert, user info and so on. Each gets its route constant from base or mine, depending on who navigates to it. A test should check that ARouter resolves the download path to this activity. It should also check that Hilt injection still happens when the activity is launched that way.